Now that the fragments and activities load and save their cached lists on background threads, two database calls can overlap. One call can close the shared handle while another is still reading or writing, and that can crash the app or lose data. Replacing a table is also not all-or-nothing: if saving the new rows fails, the old rows are already gone and the cache comes back empty. Downloaded sticker groups also come back from the cache without their thumbnail width and height. Concurrent calls should be safe, a failed replace should keep the old rows, and the thumbnail size should survive a reload.

DbManager is the single entry point to the SQLite tables. Every bulk add method and every getter calls openDb on entry and closeDb on exit, and all of them share one db field. That was acceptable while callers ran these methods inline. CardFragment and StickerGroupActivity are switching from Thread.run() to Thread.start(), though, so a load in onCreate and a save in onDestroy, or two screens, can now be inside DbManager at the same moment. Thread A can then call closeDb while thread B is partway through a cursor loop or a transaction. Nothing in the class prevents that.

The simplest fix that fits how the class already works is to make the public entry points synchronized on the instance: initDb, openDb, closeDb, every add-list method, every getter, and the download-sticker methods such as getDownloadStcikersById, deleteOneDownloadeSticker and addOneDownLoadStiker. Java monitors are reentrant, so the nested openDb and closeDb calls inside a synchronized method do not deadlock. One alternative is to keep the handle open for the app's whole lifetime and drop closeDb. Another is to count open handles. Either would change the open-on-entry, close-on-exit contract that the class comment promises and that callers may rely on, so I prefer to serialize the calls and keep that contract. The private single-row helpers such as addOneCard are only reached from inside synchronized methods, so they do not need the keyword. deleteAllData still needs a look: if anything outside this class calls it directly, that call is not covered by the lock.

The second problem is in addCards, addWallpapers, addGalleryImages, addEmojiGroups, addStickerGroups and addDownLoadStickerGroups. Each one calls deleteAllData before beginTransaction, so the delete commits on its own. If an insert throws, the catch skips setTransactionSuccessful, endTransaction rolls back only the inserts, and the table is left empty. Moving the delete inside the try, after beginTransaction, makes it part of the same transaction, so a rollback restores the old rows. This depends on deleteAllData using the same db handle rather than opening its own, which I should confirm. An empty list still just clears the table, and that is intended: CardFragment and EmojiFragment are changing so that an empty server answer replaces the shown list instead of being compared by index 0. I also need to update the comments in addCards, which currently describe the old non-atomic behaviour.

getDownLoadStickerGroups builds MyStickerGroup objects without thumb_img_width and thumb_img_height. I will read both with cursor.getInt. Before relying on it, I need to confirm that the DownloadStickerGroupTable schema has those columns and that addOneDownLoadStickerGroup writes them. Otherwise getColumnIndex returns -1 and the read fails.

Edge cases: initDb must still run first, and a synchronized openDb does not change what happens when db is null. A caller on the UI thread can now block while a background save holds the lock. StickerGroupActivity therefore reads on a worker thread and only posts the results to the UI thread, and it should stay that way.

Tests should cover three things. First, calling addCards from one thread while getAllCards runs in a loop on another finishes without an exception about a closed database. Second, a replace whose insert fails leaves the previous rows in place. Third, a downloaded sticker group saved and then read back keeps its thumbnail width and height.